On the add-vital screen, each slider row in the vital-information list should show its own handle position, starting at the middle value of 50. Rows should not pick up another row's position after scrolling, both when adding today's vitals and when editing a past day.

The vitals tests open AddVitalActivity twice. The first time, the past-day panel llPast is GONE. The second time it is VISIBLE and the header shows the day. Both times the test submits straight away, so nothing checks what the eight sliders in rvVitalInformation look like. The same list in onboarding has a likely problem: after one row is moved to 80 and the list is scrolled away and back, a recycled view holder probably keeps a stale sbProgress value. That happens when the adapter does not set progress from each item on every bind. The fix belongs in the adapter's binding, so that every bind restores that row's own value. Suppressing it per screen is not the answer.

The tests then need a way to read each row's handle after scrolling through the whole list. AppHost probably needs a helper for that, and I still need to check. In both add-vital flows, new and past day, the test should pin all eight handles at "50 50 50 50 50 50 50 50" before submitting. The onboarding test should also check that moving one row changes only that row.